The classic main page test only covers launching the main activity directly. Nothing checks the path a user often takes: tapping the ongoing weather notification, which should open the classic page on the current city. We want the test to show the whole flow. With the notification switched on and weather cached for the current city, the notification's tap target should be the main activity. Opening it should show that city's weather under the right title. A swipe should reach the next city, show its server error, and show its weather after a retry once the server has data.

Today the test adds Beijing and Shanghai to MJAreaManager, makes Beijing current and builds MainActivity with no intent. Beijing's page is expected to show the server-no-data error, because the server stub has no file for it yet. The test then copies the Beijing fixture into the served data folder, taps the status button, and waits for weather. Next it swipes to position 1 and waits for Shanghai's weather and title. Last, it asserts that a pb/weather2 request naming 101020100 was posted. The notification is never involved, so a broken content intent, or an activity that ignores how it was launched, would go unnoticed.

I want the entry point to be the real notification rather than a hand-made intent. NotifyService only makes sense with weather to show, so before starting it I seed WeatherProvider with Shanghai's weather. I read it with Gson from the stub file stubs/server/data/pb/weather2/101020100.json, the same fixture the server serves. Then I turn on the notify switch through NotifyPreference, call NotifyService.startNotify, and take the next started service from the application shadow. I build that service with that intent and run create and startCommand. From its last foreground notification I pull the content intent's saved intent and assert that it targets MainActivity. That exact intent then launches the activity. A new-task or similar flag on the intent should probably not bother Robolectric, but that still needs a look if the build fails.

The city roles flip. Shanghai becomes current and comes first, and its weather should show right away from the cache. Beijing sits at position 1 and keeps the error-then-retry part. That way the notification opens on a city that already has data, and the swipe still exercises the error state and the retry button. Because both cities now have to be registered before setCurrentArea, I move the MJAreaManager.addArea call into the city helper, so the order of creation sets the page order.

The old retry wait idled the main looper for a second inside its poll, and the swipe wait idled for 100 ms. Rather than keep separate idles, I put a 200 ms idle for the main looper inside showsWeather. Every wait that checks for weather then moves posted work forward, and the notification and retry waits both use that one predicate. The wait for Beijing's error button polls page and isShown without idling. That wait probably depends on ServerRule.await or the scroll moving the looper. If it hangs, this is the first place to check.

After the swipe I assert that MJAreaManager's current area is Beijing, that the title reads 北京, and that the status title holds server_no_data. This pins down that paging updates the current city even when the new page is in error. I then copy the Beijing fixture, click retry, and wait for weather.

The posted-request check on 101020100 no longer fits, since Shanghai now comes from the cache and may never be fetched. I drop it along with the assertTrue import. The test name and its doc comment change to describe the notification-led flow. The new imports cover Application, Notification, Intent, FileReader, Gson, Weather, WeatherProvider, AppDelegate and the notify classes.